The contact list row holder no longer builds against the shared APIs it depends on. The row base class now names its binding method `bind`. The drawable helper is used directly rather than through an `instance` accessor. The image loader's placeholder wants a non-null drawable. The loan-status formatter is called positionally. The holder needs to match these so the contacts list compiles again. Rows should look and behave exactly as before.

Today `ContactHolder` overrides `bind5` and calls `DrawableUtils.instance.getDrawable`. It calls `LoanStatusFormatter.getLoanStatusText(contact = contact)` with a named argument. It passes the nullable `fallbackDrawable` straight into Picasso's `placeholder`. The sibling holders are being moved to the same shapes: `LetterHeaderHolder` now overrides `bind`, and `AvatarViewHolder` calls `DrawableUtils.getDrawable` and `getColor` directly. So this holder just has to follow suit. I rename the override to `bind` and keep its signature. I drop `.instance`. I call the formatter with a positional argument, since its parameter name probably no longer matches `contact`. None of the row logic changes: the click listener is still cleared first, the subtitle branches on the contact type, and the silhouette URL check stays.

The `placeholder` call is the one spot with a runtime edge. `fallbackDrawable` is declared `Drawable?`. It is only null if `DrawableUtils.getDrawable` fails to resolve `ic_contact_placeholder`, because the initials branch always builds a `BitmapDrawable`. I assert it with `!!`, as `AvatarViewHolder` does, instead of adding a different fallback here. That null case is worth a look, though. The `setImageDrawable` path already accepts null. A test should cover three things: binding a row with an empty name and a real image URL, confirming the placeholder resolves; binding an `AppUserContact` to get the subtitle text; and confirming a recycled row's old click handler is gone after rebinding.